The view-model store providers fetch the owner's store through `androidx.car.app.a_2.b`, a helper whose name says nothing about what it does and which sits in an unrelated car-app package. Each provider should read the store straight from the owner, so the behaviour is clear and free of that dependency.

Today `ViewModelStoreProvider.invoke()` passes the shared `viewModelStoreOwner` Lazy and the string "owner.viewModelStore" to `androidx.car.app.a_2.b`. I can only infer what `b` does: it probably resolves the Lazy, takes its store and checks it against that label. Only the call site tells the reader that. The same call appears in many sibling providers across the fragments and settings screens, so I am fixing them all the same way. Some use `kotlin.Lazy` and some use a `LazyValue`/`BaseLambda` variant, and I want the same fix in each.

The replacement casts `getValue()` to `ViewModelStoreOwner` and calls `getViewModelStore()`, which needs the lifecycle import. The owner Lazy is still forced only when `invoke()` runs, so timing stays the same. I need to check whether `b` also did a null check that I would be dropping. I also need to find out whether any other code still uses `a_2`. A test should check that the provider returns the same store instance as the owner it was given.